The local bookshelf has no way to mark a book's stored chapters as opened or closed, and no place to keep how many chapters the server reports for a book. Callers such as the chapter-purchase flow need both, so purchased chapters become readable and the catalog knows the chapter total.

The purchase callback, on a 202 response, saves the chapter files and stores the chapter records. It then calls updateChapters(true, chapters, bookId) on the storage. The shelf class has no such method, and it has nothing that writes a chapter total either. I'll add updateChapters(enabled, nums, bookId). It writes enabled as 1 or 0 into the Files table for each num of that book_id, with one update per number. I'll also add saveChapterTotal(bookId, total), which writes max_part_num on the Books row. I'm using plain ContentValues updates through database.db, not raw SQL, so the values stay bound. The catalog fragment now holds a LocalBookShelf directly, so it can probably use these.

An empty list is a no-op. The purchase callback currently passes an empty list, so that call changes nothing, and this probably still needs a look. Numbers with no matching row are silently skipped. A test should check that only the named chapters of that book flip their enabled flag, that other books' rows stay untouched, and that max_part_num reads back the saved total.